The size-picker views in the collection screen do not build against the current album adapter and host APIs. RecyclerSizeView still passes a plain mutable list, hands a callback object straight to setShowAllOnClick, and calls refreshItems after a size change. The view should compile again and still redraw its grid when the size type changes.

RecyclerSizeView builds an AlbumCollectionAdapter for each size branch: case 1, case 2 and the fallback. Each one gets an empty mutableListOf(). The fallback branch also registers r0_2(15, this) directly as the show-all click handler. When the layout resizes, the view sets adapter.layoutMode to sizeType and calls adapter.refreshItems(adapter.items.size). The sibling GridSizeView and MapSizeView are moving to the same conventions, so this looks like an API shift. The adapter now probably expects an ArrayList. setShowAllOnClick probably takes a Kotlin function instead of the callback object, and refreshItems is probably gone. I still need to confirm each of these in the adapter and host.

My plan is to pass arrayListOf() in all three branches. I will wrap the handler in a lambda that invokes r0_2(15, this)(), rather than change r0_2 itself, because other callers use it. I will replace refreshItems with notifyItemRangeChanged(0, adapter.items.size), which rebinds every item under the new layoutMode. With an empty list the count is 0, so nothing is rebound. A test should check that after a size change every item rebinds with the new layout mode, and that the show-all click in the fallback branch still fires the type-15 action.